MainActivity has noise that hides its intent. getFirstCompanyId uses a raw ArrayList and casts the first element to NetAccountModel. The company-tab setup copies companyTabLayout into a pointless local. Tidy both so readers see the intent, with no change in behaviour.

Right now getFirstCompanyId stores the result of getAccountsForCurrentLottery in a raw ArrayList and then casts accounts.get(0) to NetAccountModel. The tab-building code is indirect in a different way. It copies companyTabLayout into a local TabLayout named tabLayout only to add the "总览" overview tab. The loop below it already iterates getAccountsForCurrentLottery() with NetAccountModel elements, so the list is probably already typed. Typing the local as ArrayList<NetAccountModel> removes the cast and keeps the compiler checking it. The alias can go, and the call can go straight to companyTabLayout. Companion cleanups in PrintViewActivity, CompanySettingActivity, BaseActivity and others follow the same pattern.

Nothing about the logic moves. The CollectionUtils.isEmpty check still returns -1 and logs "[getFirstCompanyId] failed". Tab 0 is still the overview, followed by one tab per account in list order, which onTabSelected and selectTab depend on. A test should pin getFirstCompanyId returning the first account's company id, or -1 for an empty list, and confirm the tab order is unchanged.